The getAll…SinceDateSynchro synchronisation methods on the remote full services take filters that do not match what the synchronisation clients send. Callers need to filter by timestamp, user and registration locations, and to page with an explicit page number and page size. Every service should expose that same signature.

Right now getAllClusterAuthorSinceDateSynchro in this EJB local interface takes a timestamp, a page, an id array, a class status id and a created-by-region id. The same five-argument shape repeats across the author, taxon group, taxon name, citation, history, reference and level services. A caller cannot pass a user or a set of registration locations, and cannot choose a page size. I am replacing the signature everywhere with synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. The element types stay the same, so a positional caller would still compile while passing the wrong meaning. That is the real danger here.

This local interface has to match the remote interface, and the bean's delegating method has to forward the new arguments in the same order. The bean's @see still cites a two-argument form, which I should probably check. Every implementation and every client call site still needs a look, since the compiler will not catch swapped Integers. All filters are boxed and may be null. A test should pin down that the bean forwards each argument to its own position unchanged.